After paying a Western-medicine order from the balance, the success page opens even when the reloaded order is still unpaid, and it shows one drug line's total instead of the order amount. Tapping the status before the order has loaded can also crash the screen. The success page should open only for a paid order and show the real order amount, and an early tap should do nothing.

In case 3 of the handler, the status comes from the reload that getData(1) starts after balancePay. The check is orderStatus.contains("paid"), and that is also true for "unpaid", so a failed or pending payment still opens PayResultActivity with result "success". I am switching it to an exact equals("paid") so that only a paid order reaches the success page. The mPayMoney extra is built from model.getTotalPrice(), but model is simply the last drug read from "wminfo". On a multi-drug order that is one line's total, not the amount paid. I will pass amount instead, which should hold the order amount read from "orderInfo". I still need to confirm that getData parses amount there on every reload, before this message fires.

The status tap handler calls orderStatus.equals(...) directly. If the user taps before the first load finishes, orderStatus is probably still null and this throws. I am adding an early break when it is null, rather than reordering the comparisons, so that the tap does nothing and no label rewrite runs against a missing status. Tests should cover that "unpaid" and "paid" statuses each reach PayResultActivity or not as expected. They should check that the amount passed is the order total on an order with several drug lines, and that tapping with a null status neither crashes nor shows the popup.